The video native ad's surface listener is very hard to read or maintain. It reaches into the ad only through opaque static helpers such as MoPubVideoNativeAd.j(ad), k(ad), l(ad), d(ad, true) and e(ad, false), and its callback parameters are named i and i1. A reader cannot tell which call touches the video controller, which touches the media layout, or which flag is set. The goal is for the surface callbacks to read directly in terms of the ad's named state and collaborators, with meaningful parameter names. Playback behaviour must not change.

Right now onSurfaceTextureAvailable does its work through single-letter static accessors. I have to infer their meaning from how they are used. j(ad) returns something with setListener, setTextureView, getDuration, prepare and release, so it is the video controller. k(ad) returns something with getTextureView and resetProgress, so it is the media layout. l(ad) is compared against 4, so it is the latest controller state. m(ad) gates a prepare call and is cleared by e(ad, false), so it is a needs-prepare flag. d(ad, true) marks the video as ended. b(ad, true) followed by b(ad) means "play when ready", then "re-evaluate state". c(ad) is the current VideoState. ad.a(...) applies a state. Nothing in the code says any of this, and that is the actual problem.

I'll have the listener use the ad's fields and methods by name: videoController, mediaLayout, latestVideoControllerState, ended, needsPrepare, playWhenReady, videoState, maybeChangeState() and applyState(). This is better than keeping the static helpers and only renaming them, because the helpers add nothing beyond field access. The sibling listeners are moving the same way. VideoNativeImageListener now reads ad.vastManager, ad.context and ad.nativeListener. VideoErrorListener now reads controller.viewabilityManager and controller.config. So MoPubVideoNativeAd has to expose these members to the listener, which probably means package-private visibility. I still need to check that the outer class declares them with exactly these names and that no other callers still depend on the letter helpers.

The order of operations must stay the same, because it matters. The ad is registered as listener, audio-focus listener and progress listener before the texture view is attached. Progress is reset next. The ended check comes before the needsPrepare branch. playWhenReady is set before maybeChangeState runs. SHOW_SUCCESS is logged only if the resulting videoState is PLAYING or PLAYING_MUTED. The ended condition also keeps its exact shape: state equal to 4, or a positive duration with less than 750 ms remaining. A zero or unknown duration must not count as finished. On destroy, needsPrepare is set to true before release, the state goes to PAUSED, and the method still returns true so the TextureView frees the SurfaceTexture itself. onSurfaceTextureSizeChanged stays empty; it only gets width and height as parameter names.

One risk is a helper that did more than plain field access. For example, b(ad) might not be just maybeChangeState, or d(ad, true) might have side effects beyond setting ended. I'll confirm each mapping against the outer class before swapping it in. If a helper did extra work, a direct field write would quietly drop it.

Tests should cover the following:
- When duration is 30000 and position is 29400, ended becomes true.
- When duration is 0, ended is not set unless the state is 4.
- When the surface is destroyed and then made available again, prepare runs exactly once, and needsPrepare is false afterward.
- Destroy calls release and applies PAUSED.
- SHOW_SUCCESS is logged only for the two playing states.
- The listener registrations happen before setTextureView.